The database table classes still use the old helper names for timestamps and log redaction, while the rest of the codebase is moving to a single consistent set of utility calls. The frequents table should match the other tables: store the same seconds-based time value and log removed entries in masked form as before. Behavior must not change.

In the frequents table, both the update path and the insert path write the "time" column as Clock.currentTime() divided by 1000. The removal path logs "DB Removed frequent, " followed by Log.redact(bssid), but only when a row was deleted and the bssid is shorter than 64 characters. Other tables are being moved to the same naming in this pass. Feedbacks and diagnostics switch to Clock.now(), and the connecteds, dataspans and preapproveds code moves to Log.debug, Log.error and DataFormat helpers. Keeping the old names here would leave this table out of step with the rest.

So I'm making a rename only. Clock.now() / 1000 replaces Clock.currentTime() / 1000 in both places, and Log.mask replaces Log.redact. I keep the length check, the order of statements and the seconds conversion as they are. I should confirm that Clock.now() returns the same milliseconds value and that Log.mask redacts the same way. A test should check that updated and inserted rows still get a seconds-scale time and that the removal log never contains the raw bssid.